The coordinates screen (adding a waypoint by typing latitude and longitude) needs test coverage for its address lookup. Once a point is parsed, its reverse-geocoded address should appear on screen. When the user confirms, the name-and-description dialog should offer suggestions taken from that address: the first part as the name, and the remaining parts joined by a comma as the description. Nothing checks this flow today, so a regression in the lookup, in how the address is shown, or in how it is split would go unnoticed.

The test class already covers reverse geocoding elsewhere. One nearby test waits for a name to read "Innsbruck, Austria" and checks that a photon reverse request with the expected longitude reached the search stub. The coordinates activity has no matching test. From what the test needs, the flow is probably this: entering lat/lon and pressing the parse button triggers a lookup whose result goes into address_result_tv, and pressing the parse button a second time opens an EnterMultiTextDialogFragment whose "text.sugs" argument carries the suggestions. The behaviour of the activity itself still needs a look to confirm both steps.

I am adding one Robolectric test rather than touching production code. It opens MainMap to get a context, builds AddWaypointFromCoordinatesActivity with an explicit intent, types 52.517 and 13.3889, and clicks parse. It waits with idleUntil until the address view reads "Berlin, Berlin, Germany", which assumes the stub answers these coordinates with that text. It then clicks parse again, idles the main looper, and takes the single dialog fragment from the activity's supportFragmentManager. The SpinnerAsOnDevice shadow goes on through Config, probably because the screen has a spinner that behaves differently under Robolectric.

The address is a good pin because its first two parts are the same. The name suggestion must be "Berlin" and the description must be "Berlin, Germany". That catches any split that drops repeated parts or keeps only the last part. Calling single() also asserts that exactly one EnterMultiTextDialogFragment is open. The only new import is the dialog fragment class.